The timeout-guarded source that reads a response body and copies every byte into a cache sink is built on in-house buffer and timeout types. The rest of the HTTP stack uses okio and OkHttp's cache interceptor, so this source does not fit there. It should work directly with okio's Buffer, BufferedSource, BufferedSink, Source and Timeout, and be created by OkHttp's CacheInterceptor. Read and close should let IOException through as okio expects. The current behaviour must stay: mirroring bytes into the sink, the 100 ms drain on close, and firing onTimeout at most once.

Today TimeoutSource implements the in-house Source interface. It wraps a RawSource and mirrors reads into a BufferedSink. read takes a Buffer2 and reads its public size field to find where the new bytes start. close calls TimeoutUtils.discard with 100 ms and, if the source was not already closed and draining did not finish, sets closed and calls timeoutCallback.onTimeout. The constructor's first parameter is an ApiKey6. None of these types match what the cache path uses, which is okio's Source contract with OkHttp's CacheInterceptor driving it.

I will switch the imports to okio's Buffer, BufferedSink, BufferedSource, Source and Timeout. The wrapped field and constructor parameter become a BufferedSource. The first constructor parameter becomes a CacheInterceptor; its name apiKey6 is unclear, and I will leave it as it is. okio's Source declares read and close as throwing IOException, so both overrides must declare it. okio's Buffer exposes size() as a method, so the copy offset becomes sink.size() - value. The logic stays the same: the last value bytes of the caller's buffer go into this.sink.buffer(), then emitCompleteSegments. For the drain I will use OkHttp's Util.discard with the same 100 ms bound instead of my own helper, so I don't keep a second copy of that logic. Every caller that builds a TimeoutSource also has to pass the new argument types. That still needs a look.

A test should read through the source into a buffer that already holds data. It should check that only the newly read bytes land in the cache sink, at the right offset. It should also check three close cases: closing after the source is exhausted does not call onTimeout; closing a source that cannot drain within 100 ms calls it exactly once; and a second close does not call it again.